FetchContinuation in app.user still points at an ItemSource owner and resumes by calling its fetch operation. The data source it actually belongs to is a LocalDataSource, and the suspended call it stands for is getDocuments. Because of this mismatch the continuation no longer lines up with its owner's API. Its resume path and its documentation should name the real owner and operation, so the class fits the rest of the data layer and reads correctly.

Right now FetchContinuation keeps an ItemSource as its final owner and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. Then it re-enters owner.fetch(this), so the owner's state machine sees a resume and reuses this frame. The owning type is now LocalDataSource, and the suspend method this frame resumes is getDocuments. So the owner field, the constructor parameter and the re-entry call all have to move to that type and method. Every doc comment and inline comment that says "fetch" or "ItemSource" should follow, or it will describe an operation that does not exist.

I am keeping the mechanics exactly as they are. The result is stored first, the sign bit is set before re-entry, and the continuation passes itself as the only argument. Only the target changes. Renaming the class would ripple into whatever constructs it, so I'm leaving the name alone. QueryContinuation gets the same treatment, retargeted at LocalDataSource.saveDocuments. I still need to check that LocalDataSource.getDocuments takes just a continuation and builds FetchContinuation with itself as owner. A test should confirm that resuming this continuation calls getDocuments on the same owner, passes the same frame back, and leaves label with the sign bit set.